Our own string helper class duplicates text functions that the Kotlin standard library already provides. I want all callers, including the feedback image preview's data-URL decoding, to use the standard library's versions. That leaves one implementation to trust and lets the extra helper go.

In FeedbackActivity, the preview code calls StringUtil.substringAfter(url, ',', url). It takes everything after the first comma as the Base64 payload, and if there is no comma it falls back to the whole url. The standard library's JVM facade has the same argument order: receiver, delimiter char, missing-delimiter value. Here the call swaps one for one, and its behaviour should stay the same. A malformed payload still throws inside the existing try and is caught.

Other call sites need more care. StringUtil.take takes the length first, while the library version takes the string first. isSameText should become equals with ignoreCase false, which I believe matches its meaning, but I should confirm that. The isBlank cast is no longer needed. Before deleting StringUtil, I still need to search for any remaining callers.

A test should pin down three cases:
- A data URL splits at the first comma only.
- A string without a comma is decoded whole.
- Invalid Base64 is still handled without crashing.